When a text message arrives while the game is running, the in-game shop stops working, even if the message is an ordinary text that has nothing to do with the game. Opening the shop afterwards should still reach the server as it did before the message. A stray SMS should never break a running game's purchases.

SUtils.setContext overwrites the stored static context every time it is called. The SMS receiver probably calls it with its own context when any message arrives. That replaces the live game Activity with a receiver context, and whatever InAppBilling.HandleOperation does for the shop probably needs the Activity. I do not want to stop the receiver from calling setContext, because it may need a context when no game is running. So I keep the rule inside setContext. An Activity always replaces the stored context. A non-Activity context replaces it only when the stored one is not an Activity or is an Activity that isDestroyed(). That way a receiver still gets a context when the game is closed, and an old, destroyed Activity is never kept. Other places that read the context should still be checked, to see that none of them expects the receiver's context.

For tests, I want one that launches the game, receives "See you at 8", calls InAppBilling.HandleOperation(0), idles the main looper, and waits for a "/shop?" request on the stub server. The existing test that checks the licence SMS for this phone should also launch the game first, so it covers the case where the receiver runs next to a live Activity.